The names of the central canvas class and the loading-screen singleton do not say what they are. `GameCanvas2` looks like a leftover numbered variant, and `Engine` actually serves as the loading bar shown between screens. Anyone reading the game code or the tests has to learn these meanings by heart. I want them renamed to say what they do, with the game logic and the headless test suite (the main menu, dive, start and `Game` helpers) following the new names. Behaviour must stay exactly the same.

Right now every test and every game task reaches the display through `GameCanvas2`. That covers its static `rootScreen`, `changeScreen`, `setScreen`, `clearScreens`, `showChoiceDialog` and `matchFlag`, its `getInstance()` for key presses and `hideNotify`, and its class object, which the tests lock on and reflect over. `Engine.getInstance()` is the loading screen that `StartAction2` and `LoadCommand` show with `startProgress` and `complete`. The names give no hint of either role. So I am renaming the canvas to `MainCanvas` and the loading screen to `LoadingScreen`. A wrapper or alias would keep the old confusing names around, so a plain rename is cleaner.

In this test file the change is mechanical. `playOpensRoomOrSavedScreen` sets and clears `MainCanvas.rootScreen` around `Game.menu(0)`. `sendGameToFriend` presses FIRE through `MainCanvas.getInstance()` and checks that the canvas is the current display after each dialog. Reflection is the thing to watch. `Game.field` looks up declared fields by name on the canvas class, and the `synchronized(MainCanvas.class)` blocks have to lock on the same monitor the game's frame loop uses. So the field names themselves must not change, and the frame loop should probably synchronize on the renamed class too, which I still need to confirm.

Elsewhere, `Game`, `DiveJobsTest`, `StartTest`, `LoadCommand` and `StartAction2` need the same renames, and the other files that refer to either class probably do as well. No new test is needed. The existing suite pins down the behaviour. It checks that `LoadingScreen` shows as the base screen between sound setup and the main menu, that saved root screens are reused, and that SMS dialogs return to the canvas.